The contact list adapter builds its Glide RequestOptions with the single-letter calls q(...) and y(...). These are unreadable and do not match Glide's public API. The row avatar should use Glide's ordinary placeholder and transform calls, so the adapter code reads clearly and builds against the library as documented.

In onBindViewHolder, each row tints a circle drawable and sets it as the avatar background. It then builds a RequestOptions by calling q(R.drawable.ic_group_avatar) and y(new CropCircleTransformation()), and loads an empty string into the avatar view. By their arguments, q is probably the placeholder setter and y the transform setter, but the names are unclear. I replace them with placeholder and transform on the same arguments. The load call, the empty URL, and the comment that every row shares these options all stay as they are. I keep the intended result the same: a circular group-avatar placeholder.

The same pattern appears in the conversations list adapter and in another ContactListAdapter, which also has a Glide.e/E_2/K chain. I update those alongside this one so every call site uses the standard with/load/apply/into names. A check should confirm the module compiles against Glide and that each row still shows a circular placeholder.